ThemeWrapperHelper builds its theme and overlay attribute arrays from a separate ThemeAttrs holder, not from the app's generated R class. Widgets that use the helper are moving to R-based resource IDs. The helper should resolve the same theme and material theme overlay attributes through R, so the themed contexts match the resources the app actually ships.

Right now the static initializer fills themeAttrs with the framework attribute 16842752 plus ThemeAttrs.theme, and fills styleAttrs with ThemeAttrs.themeOverlay. The comment there says readThemeResourceId reads positions 0 and 1, so the order must stay the same. ThemedCheckBox now passes R.style and R.attr values into createThemedContext. If the helper keeps reading attributes from the ThemeAttrs holder, it depends on a second set of IDs that may drift away from R. I would rather point it at com.priromex.priromexSalesChannel.R directly: R.attr.theme goes in position 1 and R.attr.materialThemeOverlay is the single style attribute. This matches how the other widgets are being moved. The simpler choice is to swap the import, not to route the values through the old holder.

The overlay attribute becomes materialThemeOverlay, so I need to check that the app's R really defines it, along with attr.theme. I also need to check whether anything else still imports app.res.misc.ThemeAttrs. A test should confirm that a view inflated with a materialThemeOverlay attribute gets a ContextThemeWrapper carrying that overlay, and that a view without one keeps its original context.